A learner who signs in with Google for the first time, at an organisation that asks for sign-up fields, is taken to the custom fields screen. After they fill it in and submit, the account is not made under the email Google vouched for. The platform expects login emails as "<org alias>-<email>", but the prefix the app puts in front is not the org alias. The newcomer should end up on home with an account under their own email and with the answers they gave. There should also be a test that walks through this whole Google newcomer path.

On submit, CustomFieldsActivity builds the user object's email from sessionUtility.loginEmail, a hyphen and the EMAIL_ID extra. In PreferenceHelper, getLoginEmail reads the stored "email" preference, so it is the same value as getEmail. The prefix is therefore whatever email happens to be saved. The platform's actual format is the org alias, a hyphen and the email. For a Google newcomer the saved email is probably empty or unrelated, so the backend gets a wrong address and the account is not made under the vouched email.

I want the smallest fix at the source of the prefix. I will make getLoginEmail return getOrgAlias(), with a doc comment saying it is the prefix the platform puts before a login email. I will also correct the comment in CustomFieldsActivity so it describes the org alias form. Changing the activity to call getOrgAlias directly is the other option the code suggests. I prefer fixing the accessor because the activity reaches it through sessionUtility.loginEmail, and the name then means what the activity already assumes. One cost is that setLoginEmail and setActiveEmail still write "email", so the getter no longer returns what the setter stores. I still need to check every other caller of getLoginEmail and loginEmail, to be sure none of them expects the plain email back.

For edge cases, an empty org alias would still give a leading hyphen, so the test backend has to have an alias configured. Email and password logins are probably unaffected, since they do not read this value while building this object, but that needs a look.

The test goes in CustomFieldsTest. I will turn on the org setting "loginWithGoogle" in startBackend. That runs once for the whole class, so I need to check the existing tests there still pass with it on. The new test starts LoginActivity with IS_CART_READY set to "false" and taps btn_login_google_small. It then gets an id token from AccountRoutes.vouch for "ira@learners.example" and delivers the sampleapp deep link with that id_token and a code. It checks that the next screen is CustomFieldsActivity. It types "Arts College" into the field and submits, expects HomeActivity next, and checks that the backend user under the plain vouched email has college "Arts College". That last check is what pins the email format.